The network operation classes in the common net module are written against datadroid types with names that say nothing: the exception type is `c`, and the request type is `b_2`, whose string accessor is `v(...)`. Reading `ErpAppPrepareGetQuoterOperation` or its siblings, you cannot tell what `getBody` takes or what `parseResultBody` throws. The datadroid library now offers descriptively named equivalents. The operations should use them, so that signatures and comments read clearly to maintainers. Behaviour should stay exactly as it is.

Right now `ErpAppPrepareGetQuoterOperation.getBody` takes a `b_2` and pulls the project id with `dataRequest.v("project_id")`. It places that id in `builder.str_pid` with no null or empty check. `parseResultBody` declares `throws c` and wraps a parse `IOException` in a `new c(...)` whose message is formatted from the exception. The names `c`, `b_2` and `v` are unclear. Nothing in them tells a reader that one is the operation failure type and the other the incoming request.

The library has readable counterparts: `OperationException` in the exception package and `DataRequest` in the request package, with `getString` as the accessor. I'm switching the imports and signatures to them, keeping the same keys and message text. I'm not adding a local wrapper or alias around the old names. That would leave two vocabularies in place, and the overrides have to match whatever `BaseBizOperation` declares anyway. That base class, and `ChangeBaseBizOperation`, probably need the same rename, so I should check them. The sibling operations (project assign info, measure house assign info, change project manager, work contact template) get the identical treatment so the package stays consistent. The comment that says a null body does not become `c` should name the new type too. A few sibling comments still mention `c`, and I'd like to catch those as well.

Edge cases stay exactly as they are. A null `resultBody` still throws NullPointerException from the logging line, before the try, so it never turns into an `OperationException`. A missing project id is still passed through unchecked. A test should pin that `getString("project_id")` reaches `str_pid`, and that malformed bytes raise `OperationException` with the same message prefix.